The elder registration screen builds its service requests with bare numeric request codes: 32103 for creating an elder, 32104 for uploading the profile image, and 35104 for accepting the owner privacy policy. It also checks the platform level against a bare 21, and it casts the system-config result even though the cast is redundant. These magic values are hard to read, easy to get wrong, and drift out of step with the other screens that use the same codes. The screen should refer to request codes and API levels by meaningful names and drop needless casts, with no change in behaviour.

Right now `DsmnRegisterElderActivity` passes integer literals as the second argument of `DsmnServiceRequest`. It uses 32103 when creating the elder, 32104 when uploading the elder's profile image, and 35104 for the privacy policy request. The same 35104 also shows up in the search-elder screen, next to 32109 and 32110. Nothing in the code says what any of these numbers mean. Anyone matching a callback's request code back to its request has to look the number up somewhere else.

The birth-date field has a similar problem. It compares `Build.VERSION.SDK_INT >= 21` to decide between `setShowSoftInputOnFocus(false)` and `setTextIsSelectable(true)`. The comment above it explains 21, but `Build.VERSION_CODES.LOLLIPOP` says the same thing in the code itself, and the time dialog is getting the same treatment.

I considered adding private constants inside the activity. I rejected that because the codes are shared across screens, and the search-elder activity needs the same privacy code. A single home in `DsmnServiceHelper` means every screen uses the same name for the same code. So I'm importing that helper and using `SVR_REQ_CODE_ELDER_CREATE_ELDER`, `SVR_REQ_CODE_ELDER_UPLOAD_ELDER_PROFILE_IMAGE` and `SVR_REQ_CODE_PRIVACY_USER_ACCEPT_OWNER_POLICY`. Their values have to be exactly 32103, 32104 and 35104. Any callback that switches on the request code must keep matching, so I need to confirm the helper defines them with those values. The version string "3.1.10" and the other constructor arguments stay as they are.

The image-dimension lookup casts `DsmnDbDataAccess.getSystemConfig(...).getConfigList().get(0)` to `DsmnSystemConfig`. The preview activities are dropping the same cast, which tells me the config list is probably typed so that the cast is redundant. I'll remove it here too, and I need to check that the list's element type really is `DsmnSystemConfig` so this still compiles. With the cast gone, nothing else changes: the "<width>x<height>" parsing and the landscape defaults of 1280 and 720 stay, along with their catch path.

This is meant to be a pure refactor, so the test has to pin down that behaviour is unchanged. Creating an elder, uploading the profile image and accepting the privacy policy should each still send the request codes 32103, 32104 and 35104, and the callbacks should still route correctly on those codes. On an API 21+ device the birth-date field should still suppress the soft keyboard on focus. Below 21 it should still fall back to selectable text. Upload image sizing should still come from the stored dimension config, with 1280 by 720 as the fallback.